Finding which chip file belongs to a tune is a read-side job, yet it lives in SaveDataFile. Chip loading and extraction have to reach into the save class for it. The lookup should sit with the loading code, and its behaviour should not change.

Today SaveDataFile.getChipTuneFile builds the name from getTuneLabels()[index] plus ".034". It matches that name against the listing ignoring case, and if nothing matches it falls back to chipFiles[index]. Its only callers are on the reading side: LoadDataFile.openFrom, and ExtractData, which wraps the call in a try so that a null listing or an index past the end leaves target null. Keeping the helper in SaveDataFile ties the reading code to the saving class for no good reason.

I'll move the method to LoadDataFile unchanged. It still calls SaveDataFile.getTuneLabels(), because the labels belong to how the upload names files. I'll point openFrom and ExtractData at the new home and drop the now-unused SaveDataFile import from ExtractData. A test should pin down three cases: a case-insensitive name match wins over position, the fallback returns the file at the index, and an out-of-range index still throws, so callers keep catching it.